The local notification manager stub in MobileManagerModule has a private helper named as if it throws an error. In fact it never throws: it reports NOT_IMPLEMENTED through the callback. The name misleads readers and needs a comment to explain itself. Please give the helper a name that says what it does and trim the comment to match, without changing any behaviour.

In the anonymous PredixLocalNotificationManager that providesLocalNotificationManager returns, all four operations (scheduleNotification, cancelNotification, cancelAllNotifications and getNotifications) delegate to one private helper, throwNotImplementedError. That helper only calls onComplete(false, NotificationError.NOT_IMPLEMENTED, null) on the callback. The comment above it has to begin with "Despite its name this never throws", which shows the name is wrong. Someone reading a call site could expect an exception and wrap the call in try/catch, or not see that the callback gets called right away.

I'll rename the helper to reportNotImplemented, update the four call sites, and drop the disclaimer. I'll keep the rest of the comment: failure is reported with NOT_IMPLEMENTED and no payload, and a null callback causes a NullPointerException. That edge case doesn't change, and I'm not adding null handling because that would change behaviour. I'm also not making the helper actually throw, because callers depend on the callback contract. The method is private to the anonymous class, so nothing outside it is affected. A test should confirm that each of the four methods still calls onComplete once with false, NOT_IMPLEMENTED and null.